The space-sharing repository doesn't compile. Its `getSpaceInfo` declares a return type whose name suggests something about personal details, which has nothing to do with sharing a space's image and video. Its log calls use `c`, a method that Timber's tree doesn't offer. It also asks the dispatcher provider for a default dispatcher the provider doesn't expose. I want the repository to build again, return a plainly named result holding the share image path and the generated video URL, and keep its logging and background polling behaving as they do today.

Right now `getSpaceInfo` fetches the space and asks the API for a share video through `perimeterXErrorHandler.executeRequest`. It then polls the returned `videoUrl` inside `withContext` on the default dispatcher. It waits with `delay`, grows `timeoutMs` by `TIMEOUT_INCREMENT_TIME` each pass, breaks on a 200 response, and stops polling on any exception, which it only logs. Whatever happens, it returns an object built from `filePath` and `response.videoUrl`. That object's type is `PersonalDetailsPresenter`, a name that is unclear here and doesn't describe a pair of share links. Every log line goes through `Timber.tag(SPACES_VID).c(...)`, which isn't a Timber method. The dispatcher is fetched as `dispatchers.defaultDispatcher()`, but `DispatcherProvider` only declares `ioDispatcher`.

I'll add a small data class in the spaces package holding the share image location and the share video URL, and return it from `getSpaceInfo`. I could try to reuse or rename the existing type, but a dedicated type keeps the `SpaceInfoSource` contract readable. For logging I'll use `.d`, since these are diagnostic traces and debug level fits. For the dispatcher, I'll add a `defaultDispatcher` property to `DispatcherProvider` next to `ioDispatcher` and read it as a property. A function name would sit oddly beside the existing `val`. `BFScheduleFetcherImp` makes the same call and needs the same fix.

The wider module has more of the same. There are stray Timber method names elsewhere, such as `Timber.a` in `PhotoSaveTask`, and Dagger factories that need a `get()`. Every `DispatcherProvider` implementation, including test fakes, probably needs the new property. The `SpaceInfoSource` interface and its callers have to switch to the new return type. A test should check that a non-200 response or an exception while polling still returns the video URL, and that the image path and URL land in the right fields.